The base activity for view-model screens no longer compiles against the current shared library and design modules. Those modules renamed several things. The dialog callbacks are now positive and negative button clicks rather than primary and secondary requests. The default system bar style has a new name. Event and toast parameter objects now expose plain properties instead of accessor functions. Text resolution moved from a utility object to an extension. Please bring this activity in line so every screen built on it compiles again, with screen opening, dialogs and toasts behaving exactly as they do today.

Today this activity imports TextUtils2 and calls TextUtils2.resolveText on params.text() when showing a toast. It overrides onPrimaryRequest and onSecondaryRequest, which only delegate to super. It returns BackgroundStyle.Default for system bar colors. It also reads trigger.intent(), params.item(), params.force(), params.duration() and params.gravity() as function calls. The supporting types it depends on have probably been reshaped elsewhere: ThemedActivity's dialog hooks renamed, BackgroundStyle's base value renamed, and OpenScreenTrigger, DialogEvent and ToastParams turned into property-style APIs. The result is unresolved references here.

My plan is to follow those renames directly rather than add adapter shims or keep the old names as aliases. The overrides become onPositiveButtonClick and onNegativeButtonClick, still marked @Experimental and still just calling super. The system bar style becomes BackgroundStyle.BackgroundBase. The toast text resolves through the translate extension imported from dbx_lib utils, called with this activity as the context. DialogEvent now exposes dialogItem rather than item, so that property has to be read. Everything else stays as it is: params.clear() runs first, an empty string still skips the toast, the Logger3 calls are unchanged, and gravity is still applied with zero offsets via it.toInt(). Whether BackgroundBase looks the same as the old Default is something I still need to check in the design module, because a mismatch would quietly change bar colors.

Beyond this file, any subclass that overrides onPrimaryRequest or onSecondaryRequest must be renamed too, and other callers of TextUtils2 or the old accessors probably need the same treatment. For tests, I would pin down a few behaviors. A toast with text that resolves to empty shows nothing. Gravity is applied only when it is non-null. The duration passes through unchanged. A Start trigger launches its intent. Positive and negative clicks still reach the superclass handlers.